The record playback, record thumbnail and panorama views look up their layouts, view ids, tag keys, drawables and dimensions through the play module's ResourceIds holder instead of the generated resource class. That holder groups things loosely: drawables such as the selected and normal item backgrounds and the default record thumbnail sit under a "Dimens" group. It is a second list that has to be kept in step with the real resources by hand. These views should resolve every resource straight from the generated R class, so the ids always match what is actually packaged and the category of each resource is obvious at the call site.

Right now RecordPlaybackAdapter uses ResourceIds for everything. It inflates record_header_item and record_list_item through ResourceIds.LayoutIds. It finds each child view through ResourceIds.Ids, and its two view-tag keys, thumbTagKey and keyTagKey, come from the same group. It reads the highlighted record's uuid from the parent via ResourceIds.Ids.playing_record_tag. It also takes record_item_bg_selected, record_item_bg_normal and record_thumb_default from ResourceIds.Dimens, even though they go to setBackgroundResource and to the DisplayImageOptions builder calls r, p and q. It is unclear what those three builder calls each mean, but they all get the same default thumbnail, and they clearly expect a drawable. RecordAdapter and PanoramaView follow the same pattern. PanoramaView's one real dimension, panorama_touch_indicator_width, is also filed under ResourceIds.Dimens.

The trouble is the indirection itself. ResourceIds is a hand-kept mirror of the generated R class, with its own grouping that does not follow Android's resource types. Each id relies on that mirror staying in step with the resources that are actually built. The misfiled drawables suggest the grouping has already drifted from the truth. A reader cannot tell from ResourceIds.Dimens.record_thumb_default that it is an image.

I will point each use at the generated class and import com.mm.android.ralbera.R in these three views. Layouts become R.layout, view and tag ids become R.id, the backgrounds and the thumbnail placeholder become R.drawable, and the indicator width becomes R.dimen. I could instead fix the categories inside ResourceIds, but that keeps the second list that causes the problem. Another file already imports com.mm.android.playmodule.R and only needs its now-unused ResourceIds import dropped, along with some other unused message-module and playmodule imports. That raises the question of which R these adapters should use. I am choosing the ralbera one because that is probably where the record and panorama resources end up generated, but I still need to confirm that every name resolves there. Once no caller is left, ResourceIds can probably be removed in the other files that change with this.

The tag keys need care. View.setTag(int, Object) requires a key that is a real id resource. Moving to R.id.record_thumb_url_tag, R.id.record_thumb_key_tag, tag_position, tag_thumb_url and tag_device means those ids must be declared as id resources. The playing_record_tag lookup only works if whatever code tags the parent grid uses the same R.id.playing_record_tag. Still to check: if the setter still goes through ResourceIds, or through an R from another package that yields a different value, the highlight would silently stop matching.

Nothing else in the adapters' behaviour should change. The hardware layer type 2 on the thumbnail and the flag icon's visibility switch between 0 and 8 stay exactly as they are. The uuid comparison for the selected background is unchanged too. I will leave all of that alone so this stays a pure resource-reference change.

A test should inflate a record list item and a header through the adapter and check that every view holder field is non-null. It should set playing_record_tag on a parent to an item's uuid and check that that item gets the selected background while the others get the normal one. It should also check that recycling a row keeps the url and key tags readable under the same keys. For PanoramaView, constructing it should find all its child views, and the touch indicator should size itself from the dimension rather than throw a resource-not-found error.